After allocating a dataset, the wizard refreshes whatever node is selected in Host Explorer, even when that node belongs to a different host than the one the dataset was allocated on. The wizard also fails when the wrapped host has no underlying host object at connect time. The refresh should only touch the target host's filters, and connecting should tolerate a missing host.

Right now `refreshTree` takes the first selected element in Host Explorer, casts it to `HostExplorerTreeNode`, and if it is non-null it walks up to its `HostServiceHostNode` and refreshes filters there. The `hostUri` argument plays no part in choosing what gets refreshed, and the Javadoc even says so. If the user has a node under host A selected while the dataset was allocated on host B, host A's filters get refreshed and host B's view stays stale. I'll add a check that the selected node's parent host node is the same object that `HostExplorerManager.getManager().getHostNode(hostUri)` returns, and update the Javadoc to match. Identity comparison should work if the manager hands back the same node instances it puts in the tree, but I want to confirm that.

Separately, `m_wrappedHost.getHost().connect()` throws a NullPointerException when `getHost()` returns null. I'll hold the host in a local and skip the connect when it is null.

Tests should check two cases. With a selection under a different host, nothing is refreshed. With a selection under the matching host, the refresh still happens.